When the scroll popup action bar loads its items from a menu XML resource, the XML parser it opens is never closed. This holds whether parsing finishes normally or fails partway. The parser should always be released after parsing so that parser resources are not leaked each time a menu is loaded.

Right now `parseFromMenuResource` gets an `XmlResourceParser` from the context's resources through `getLayout(resId)` and walks its events in a loop until it exits. The only error handling is a catch of `Exception` that logs "Exception while parsing xml menu:" and returns. Nothing ever calls `close()` on the parser, so the parser is left open on the normal path and on the exception path alike. The parser is declared inside the try block, so the catch has no access to it and cannot close it either.

I'll move the declaration above the try, initialised to null, and close the parser in a finally block after a null check. That check covers the case where `getLayout` throws before anything is assigned. Using finally rather than closing at the end of the try means the exception path is covered too. The parsing logic and the logging stay as they are. A test could load a valid menu and a malformed one and confirm the items are added as before and that no exception leaks out.